The report edit screen converts the editor's text to HTML in four places: both text-watcher callbacks, the temporary-save handling, and the final save. On Android N and above, each of these passes a parsing flag meant for reading HTML, not a flag meant for writing it. That makes the intended output format unclear and invites lint warnings. Each line of the report should be written out as its own paragraph, and all four places should state this explicitly so that saved and temporarily saved reports stay consistent.

On API level N and above, every conversion in this fragment calls Html.toHtml with Html.FROM_HTML_MODE_COMPACT. That constant belongs to the fromHtml family. toHtml expects one of the TO_HTML_PARAGRAPH_LINES options. As far as I can tell, toHtml only looks at the lowest bit of the option, and the compact flag probably has that bit set. If so, the output already matches the "individual lines" mode and nothing visible changes. Even so, relying on that overlap is accidental, it hides the intent, and lint's constant checking probably flags it. The fix is to pass Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, which says what we want: each newline-separated line becomes its own paragraph.

I could pick TO_HTML_PARAGRAPH_LINES_CONSECUTIVE instead. The pre-N branch uses the deprecated single-argument toHtml, and I believe that defaults to the consecutive behaviour. But switching N+ to consecutive would probably change the stored HTML for every existing report. The text watchers build this string in beforeTextChanged and afterTextChanged, presumably to compare or track edits, so a format shift could make drafts look modified when they aren't. Keeping the individual mode preserves today's effective output on N+. The difference between older and newer devices is a separate concern that I'm leaving alone here.

All four call sites need the same change: the two TextWatcher callbacks, the KISaveReportTemporary branch, and the report-saving block that reads titleText. If I miss one, the watchers and the save path would disagree. A test should check three things on N+. Multi-line editor content converts to one paragraph per line. The temporary-save and final-save paths produce identical HTML for the same text. The strings built in beforeTextChanged and afterTextChanged match when the text doesn't actually change.